The fields in the icebox option-list screen have names that do not match the intent extras they hold. The field called itemData holds the "selectItemText" title id, itemValue holds the "selectItemData" array id, and itemType holds "selectItemValue". The debug log has to cross these names to print sensible labels. The response handler is just `h`, here and in the main icebox screen, and the loader's parameter is `i`. Please rename these so each name matches what it holds, with behaviour and log output unchanged. Every place that reads these fields, including the item-click listener, has to keep working.

In onCreate, the activity reads three extras into fields whose names are shuffled. "selectItemText" goes into itemData and is used for the title and for the switch that returns early on str_appliance_type. "selectItemData" goes into itemValue and is passed to loadItems as a string-array id. "selectItemValue" goes into itemType. The log line prints "itemData=" next to itemValue and ",itemValue=" next to itemType. So the labels are right, but each one sits beside the wrong field name. Anyone reading TempItemClickListener sees `switch (activity.itemData)` and would expect item data, when it is really the title string id. That mismatch is the whole problem.

I'll give each field the name of the extra it holds. The title id becomes selectedText. The array id takes the name itemData, and the "selectItemValue" extra takes the name itemValue, so itemType goes away. Then the log line pairs each label with the field of the same name, and the printed text stays exactly the same. I could instead just relabel the log to fit the old names. That would leave the listener's switch still reading misleadingly, so renaming the fields is the better fix. I'll also rename loadItems' parameter to arrayId, since its doc comment already describes it as a string-array resource id. I'll rename `h` to handler, and do the same in ICEMainActivity so both screens read alike. Its use in the sendRequest call has to follow.

The risk is that itemData and itemValue are reused with new meanings, not removed. Any reader I miss would still compile but would quietly read a different extra. TempItemClickListener reads the title id, so it must move to selectedText in both its log and its switch. I still need to check the rest of this class, the listener's other branches and any other class in the package for reads of itemData, itemValue or itemType. Each one has to be mapped by meaning, not by old name. itemType should simply stop compiling wherever it is used, which makes that one easy to find. External code that refers to the handler as `h` needs the same check.

Nothing else about behaviour should change. The str_icebox_fail guard in loadItems still compares the same value. The early return for str_appliance_type still leaves the list empty. The device data is still parsed from userConfig before the options load.

A test should check the following for given extras: the title comes from "selectItemText"; the list is filled from the array named by "selectItemData", with values starting at 1; and a click dispatches on the title id, for example cold temperature mapping position 3 to 5. It should also check that the debug log text is the same as before.